When a presentation deck's script gives no click count for a slide, the callback hands back the string "null". The slide view then tries to parse that string as a number and fails. Such decks should load normally, with those slides treated as having zero clicks.

Today handleClickCount adds to clickCounts only when value is not a Java null, and parses everything else with Integer.parseInt. The JavaScript bridge turns an undefined or null script result into the literal text "null", not a Java null. So a deck whose Presentation.ClickCount returns nothing makes parseInt throw. This probably breaks the slide setup, which the in-class test checks through the "3/3" index staying put. I could catch NumberFormatException around the parse. But that would also hide real garbage, and it would drop the entry and shift the indexes further. Mapping "null" to 0 keeps one entry per reply, which is the natural meaning of "no count".

The Java-null case keeps adding nothing, so the field comment needs updating to describe both cases. A test should load a deck whose ClickCount returns nothing and check that the page index still reads correctly.